The Battle class is hard to compile against and to read. Several of its fields are typed as plain Object even though they always hold a specific kind of thing, so callers have to cast. One method name does not match what call sites use. Three static event helpers that are only unwritten placeholders are dead and clutter the class. I want Battle's declarations to match how the rest of the code really uses them, so the codebase type-checks cleanly and stays consistent with neighbouring classes such as GameState and Unit, which are being tightened the same way.

Right now Battle declares `mark` as Object and `playerB` as a static Object, even though `playerA` is already a static Battle and `opponent` is a Battle. Every method body is a stub that throws IllegalStateException with an "unwritten" message, so what matters is the set of member names and types that other classes link against. I'm going to retype `mark` as Screen and `playerB` as Battle, which is probably what their users expect. I'm also adding two instance fields: `sentinel` as a Unit and `dugout` as a Battle. Callers probably reference them, because I'm adding them for that reason and not on speculation. This lines up with the same tightening in GameState (`homeTeam`, `currentTeam` and `teams` become Battle; `cardView` becomes Screen) and in Unit (`side`, `squad` and `team` are Battle).

The selection-clearing method is named `clearSelection`, but callers want `clearSelected`. I'm renaming it rather than keeping both names, because an alias would just be another unwritten stub. I'll update its exception message to "unwritten: Battle.clearSelected" so a stack trace names the right method. I'm deleting the static `sendEvent`, `startTransition` and `triggerEvent`, which all take (int, Battle, int, int). They look like redundant variants of one dispatch, and keeping unused stubs invites new callers to reach for them. Before deleting I still need to search the project for any remaining references. If one turns up, it has to move to whatever real entry point replaces it, not bring the stub back.

Other files change alongside this, so the real test is that the whole project compiles. Calls to the removed methods must fail to compile, not fail at runtime. A check should also confirm that assignments to `playerB` and `mark` accept a Battle and a Screen without casts, and that calling `clearSelected` still throws its "unwritten" exception until it is implemented.